The screens that page and refresh lists through the shizhefei helper, including this review list activity, refer to it through the package com.shizhefei.a and types named f, j, k and b_2. Nobody can tell from those names what the helper, its request handle, its result callback or the adapter contract are. Every screen that uses the helper should instead use the library's descriptively named API in com.shizhefei.mvc. That makes the paging code readable and lets all screens move together without changing how loading, refreshing or item clicks behave.

This activity holds its helper as an f<List<ReportView4ListParcel>>. Its CriticismAdapter extends QuickAdapter and implements b_2 so the same object can be handed to the helper. Its PagedLoader's loadPage returns a j and takes a k callback. The names say nothing about roles, and they come from a package that the other screens are dropping at the same time. So I need this file to match. Otherwise the imports break or the file ends up typed against a different package from PagedLoader and SwipeRefreshAdapter.

The mapping follows from how the other screens use these types. f becomes MVCHelper. b_2 becomes IDataAdapter. j becomes RequestHandle. k becomes ResponseSender. In this file the declarations are the field type, the adapter's interface and the loadPage signature. I could keep the single-letter imports and only add comments, but that leaves this activity out of step with PagedLoader, whose loadPage override must now accept a ResponseSender and return a RequestHandle. The parts of the file I am not looking at right now probably also call the helper and the callback through a(...). Those calls need a look, and they should become setDataSource, setAdapter, refresh, sendData and sendError as in the other screens. On the callback, the old overloads of a were told apart only by argument type, a list versus an Exception. The named methods make it explicit which path reports data and which reports an error. The doc comment above CriticismAdapter still mentions b_2, so it also needs a look.

The file has to compile against the new package, and behaviour must stay the same. A test should check that a successful page reaches the adapter, that a failed response reaches the helper as an error, and that clicking an item still opens the same entry.